The contact model that the chat screen, profile view, contacts list and XMPP client all share uses accessor names that say nothing about the data they hold. A contact's id is read as a "title", its host as an "artist", its nickname as a "cover URL", its group as a "status code" and its stored photo bytes as a "waveform". Every caller has to remember this mapping, and that makes mistakes easy. The accessors should be named after the contact data they carry. Behaviour must not change: the same values are stored, compared and sent as before.

Today the chat history screen builds everything from a `Listing` through accessors whose names fit some other domain. The contact id comes from `getTitle`, the host from `getArtist`, the nickname from `getCoverUrl` and the group id from `getStatusCode`. The status photo path comes from `getPath`, its bytes from `getWaveform` and the content-Uri photo path from `getQuality`. The sync check reads `getModifiedAt` and compares it against 404, and it logs `getSizeBytes`. The contact type is `getType`, and `setYear` quietly stores a first name. The logic is correct, but a reader can only follow it by decoding every call. The log lines already speak of nicknames, contact ids and status photos, so they disagree with the calls next to them.

The fix is to rename these accessors on `Listing` after what they mean: `getContactId`, `getHost`, `getNickName`, `getGroupId`, `getFirstName`, `getStatusPhotoPath`, `getStatusPhoto`, `getPhotoPath`, `getStatusTimeStamp`, `getStatusUpdated` and `getContactType`, each with its matching setter. I could add contact-named aliases and leave the old ones in place. That would leave two names for one field, so the confusion would only grow. I could also introduce a separate contact type, but `Listing` travels as the opaque id object through `ProfileDownloadTask` and its callbacks. It also serves as the group request items in the XMPP client. Splitting it would mean casts and conversions across all of those paths. A straight rename inside the one type keeps every call site mechanical.

The mapping has to be one-to-one, or values will silently land in the wrong field. Where a fresh `Listing` is built for an unknown contact, the old code set both `setCoverUrl` and `setYear` from `contactNickName`. So both `setNickName` and `setFirstName` must receive the nickname, or the profile view's log line will show null. The 404 comparison moves to `getStatusTimeStamp` and must stay exactly `== 404`. The "N/A" sentinels, the null and empty checks and the `length > 5` byte threshold stay as they are. The outgoing file name `Chatter_profile_<id>.jpg` has to keep using the contact id, so existing files are still found and deleted.

This is not confined to the chat screen. `ProfileViewActivity` reads the nickname, group id, status photo and photo path. `XMPPClient` uses the contact id for download results and group member add and remove. It also builds member entries from id and host. `ContactsListAdapter2` records download failures and sets the status photo path from the download tag. Other files probably touch `Listing` too, such as the friends database code that fills these fields from cursors. I still need to find every remaining caller, because the compiler will flag any that are missed. Several comments still refer to `getQuality` and to "title" and "artist", and they need a look so they don't contradict the code.

The download callback in this activity keys `markProfileDownloadFailed` and `updateProfileBitmap` by contact id. Those must receive the same value that `getTitle` returned, or the database update will hit no row. The contact-type check for values 3 and 7 that sets `sliqNumber` must read the same field as before.

A test should round-trip each renamed setter and getter on `Listing`, including the case where the nickname fills both nickname and first name. It should also check behaviour. A status timestamp of 404 starts a download and any other value does not. A status photo path of "N/A" skips decoding, and a byte array of five or fewer bytes yields no picture. A successful download updates the profile bitmap for the right contact id.